When a region download is interrupted and the server publishes a newer snapshot before the next attempt, the app resumes the leftover partial map and hillshade files. It then appends the new snapshot's bytes to the old snapshot's bytes, and the file ends up corrupt. Partial files should be resumed only when they belong to the same snapshot. Otherwise the download should start over.

Right now downloadRegion fetches the remote fetched_at and writes it to the synced-at file before the map download starts. After that, downloadFileAttempt resumes any existing .part file with a Range request, whatever run left it behind. Nothing checks whether that .part came from the snapshot now being served, so a leftover can be stitched onto a newer file. The natural place to decide is the point where the remote timestamp is known. The comparison has to run before it overwrites the recorded one. If the new value differs from localFetchedAt(region), I delete the .part files next to mbtilesPath and hillshadePath. downloadFileAttempt stays a plain resumer, and I only update its comment to say that leftovers from another snapshot are gone by the time it runs. An equal timestamp keeps the resume. When the remote fetch fails, nothing is deleted, which is probably acceptable.

A test should seed synced_at with one value and a .part containing some bytes. The server then reports a different fetched_at and answers a Range request with 206 and different bytes. The assertion is that the final mbtiles holds only the full fresh body, with no mix of old and resumed bytes.